The resolve-queue class that also acts as the slf4j logger factory depends on internal Kotlin reflection types. It implements a type-checker interface and has a constructor and an equality method that have nothing to do with NSD discovery. Its queue constructor also takes an unclear `Callback` type rather than an ordinary Kotlin function over `NsdServiceInfo`. This makes the class fragile across Kotlin versions and awkward to call from the Kotlin resolve listener. The class should keep only the service-queue and logger-factory roles, and the queue callback should be a plain function receiving each service to resolve.

Today `NsdLoggerFactory` takes on three jobs depending on the constructor used. As a resolve queue, it holds a callback and a `LinkedList` of pending services, with `isWorking` starting false. As a logger factory, `callback` is a name-to-logger map and `pending` is the shared event queue. As a third role, it implements `kotlin.reflect.jvm.internal.impl.types.checker.c_2`. That role is built from two `descriptors.b_2` values and a boolean, and its `b(s0_2, s0_2)` forwards to `resolve.b_2.a`. That third role ties the class to internal reflection packages that nothing in NSD discovery needs. The queue constructor's `callback.Callback` parameter is also a dependency whose purpose is unclear. The Kotlin `NsdResolveListener` wants to invoke the callback directly as a function.

I plan to remove the type-checker role entirely: the interface, the `b_2` constructor, the `b` override and the `s0_2` import. I will also retype the queue constructor to take `Function1<NsdServiceInfo, Unit>`. I am keeping the fields as `Object`. This avoids splitting the class and leaves the logger-role constructor and `getLogger` as they are. The cost is that callers must cast. The resolve listener casts `pending` to `LinkedList<NsdServiceInfo>` and `callback` to `(NsdServiceInfo) -> Unit`. `NsdDiscoveryListener` casts to `Function1` instead of `Callback`. Both listeners also now refer to `NsdDiscovery` as the owner. Anything else that built the object through the removed `b_2` constructor or relied on `c_2` still needs a look, because it will no longer compile. The class comment should drop the third role.

A test should construct the queue role with a lambda and check that `isWorking` is false and `pending` is empty. It should then simulate a successful resolve with one queued service and confirm the lambda receives that exact `NsdServiceInfo` while `isWorking` stays true. A second successful resolve with the queue empty should reset `isWorking` to false. A failed resolve should leave the queue untouched. The logger role should still return loggers as before.